A few local names in the arena-reset code are confusing. In the countdown loop of the arena manager, the pending countdown is held in a variable called `count`, which reads like a number rather than a countdown object. The doc comment on the countdown class also still refers to `/arena reset`, but the command is `/skarena reset`. I want the name and the comment to say what they mean, so the countdown logic reads clearly. Behaviour should not change.

In tickPending, each entry of the pending map is a Pending object, a countdown that a reset command started. The loop binds it to `count` and then calls `count.secondsLeft()`, reads `count.sender` and `count.full`, compares and assigns `count.lastWarned`, and passes it to the two-argument `pending.remove(entry.getKey(), count)`. Next to `left` and `warning`, which really are numbers, `count` looks like a tally. I am renaming it to `countdown` everywhere in that loop. The name matches the class's own comment, "A countdown that is still running". I prefer this to renaming the Pending class itself, because that would touch every use site for little gain. The comment's command name is fixed to `/skarena reset`. The permission strings elsewhere use the `skarenareset` prefix, so the command name probably matches.

This is a rename only. The two-argument remove still compares against the same object, so it still leaves an entry alone if another countdown replaced it meanwhile. The exactly-once start before startReset, the hold while the queue is full, and the once-per-tier warning all keep their logic. The same clarity pass renames locals in other classes: `mode` becomes `value` in the command handlers, `ergaenzeAus` becomes `changed`, and the sponge lambda parameter becomes `state`. None of these changes behaviour, so existing tests for countdown expiry, warning tiers and removed arenas should pass unchanged and no new test is needed.